The floating chat panel loads the contact avatar through a chain of calls with unclear one-letter names such as `h_2.b(...).a(...)`. Nobody can tell from the code what each step does: thumbnail, animation, placeholder or error image. The same pattern appears in the message, contact, recent-contact and conversation adapters. The avatar loading should read as clear, self-explaining image-loading calls, and what users see should stay exactly the same.

In `FloatingChatContactListener`, the avatar for `view.avatarImage` is loaded with `h_2.b(view.context)`, followed by a run of overloaded `a`, `b` and `c` calls. From the arguments I can work out what each one does. `a(Uri)` is the load, `a(0.1f)` is a thumbnail ratio, and the transform array wraps `CircleAvatarTransform`. `a(R.anim.alpha_in)` is the fade animation, and `a(view.avatarImage)` is the target. The `b`/`c` pair is the tricky part. In `MessageAdapter`, `b` takes `image_default` and `c` takes `image_error`, so `b` is the placeholder and `c` is the error image. Here both use `img_default_avatar`, so getting them swapped would go unnoticed, but I still keep them in the right order.

I am replacing this with Glide's named chain (`with`, `load`, `thumbnail`, `transform`, `animate`, `error`, `placeholder`, `into`) and changing the import. The other adapters get the same rename. The transform array now has type `BitmapTransformation`, so I still need to check that `CircleAvatarTransform` extends it.

The block stays inside the try, and `view.loadMessages()` still comes after it. The existing comment warns that a throw there skips loading messages, so any new failure in this chain would leave the panel empty. That ordering is worth its own look later. A test should check three things: the avatar loads as a circle, the default avatar appears while loading and when loading fails, and messages still load afterwards.